Several UI classes, including the icon-plus-title menu row, the AI compose sheet, the wallet screen and the contact picker, build their layout params through LayoutParamsFactory. Other UI code builds them through the shared LayoutHelper in org.telegram.ui.Components. Having two helpers for the same job makes the code harder to read and maintain. The places that use either helper need to move onto LayoutHelper, so that layout construction goes through one common path. The rendered layout must stay exactly the same: sizes, gravity and margins should not change.

IconTextCell builds its layout params through LayoutParamsFactory in three places. The constructor places the icon with createFrameSized(56, 48, 8388627). It places the title with createFrameWithMargins, using a 56dp start margin and a 16dp end margin so the title starts right after the icon column. setIconPaddingBottom builds new icon params of height 48 minus paddingBottom, with a bottom margin of paddingBottom. The other screens call the same factory in the same way. I want all of these calls routed through org.telegram.ui.Components.LayoutHelper so there is a single helper for this.

I am choosing a plain rename of the call site and keeping every argument exactly as it is. The other route would be translating each call into LayoutHelper's usual createFrame overloads. That would mean rethinking argument order and the meaning of -1 and -2, and it risks small layout shifts. It only works if LayoutHelper exposes the same method names with matching signatures: createFrameSized, createFrameWithMargins, createFrameSize, createLinearWeight, createLinearMargins, frame, linearFull, linearWithMargins and so on. I still need to check that, and add any that are missing. Each file also gets an import of org.telegram.ui.Components.LayoutHelper. This file already uses AndroidUtilities, FrameLayout and ImageView, so I should confirm those imports are in place too. Once nothing references LayoutParamsFactory any more, it can probably be deleted, but I should search the project first.

The edge case I care about is the dp conversion inside the helpers. If LayoutHelper treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT the way the old factory did, nothing changes. If it does not, the title's -2 width and height, or the 8388627 gravity (start and center-vertical), could come out different. A test should inflate IconTextCell and check the icon and title LayoutParams before and after setIconPaddingBottom: width, height, gravity and margins.